The app update test that checks no update, an optional update and a forced update can fail depending on which tests ran before it in the same JVM. The update download folder is left over from earlier tests, not set the way a fresh app process sets it. The test should start from that fresh-launch state, so it passes reliably.

The test noUpdateForTheCurrentBuildAnOptionalOneForAnOlderAndAForcedOneBelowTheMinimum binds the download service and launches the main activity as a user. It then expects a download of a published apk. AppUpdate keeps its download folder in APP_BASE_PATH, which is mutable state that lives as long as the JVM, not the test. An earlier test in the same run may have changed it. So this test can look in, or download to, a different folder than a new app process would use, and the result depends on test order.

I reset AppUpdate.APP_BASE_PATH at the top of the test to FileUtils.getApkUpdataPath() plus File.separator. That is what a new process of the app probably sets. I prefer this to clearing state in a shared teardown because it makes this test independent without touching the others. I need to import FileUtils. The test should confirm the download ends up in that folder whatever ran before it.